The brand adapters cast their view holders to variables named `holder1`, and in `BrandHomeAdapter` the layout views are named `inflate`, `inflate2` and so on. These names tell a reader nothing. They should be renamed to say what each one holds, with no change in behaviour.

In `BrandRecommendAdapter.onBindViewHolder`, after the `instanceof BrandRecommendItemViewHolder` check, the cast result is stored as `holder1`. It sets the listener if one exists, then calls `bindRecommendItem` with `position == getItemCount() - 1` as the last-item flag. The name `holder1` suggests there is a second holder somewhere, but there isn't. I'll rename it to `itemHolder`, matching the adapters (MixModular, BrandMoreShopItem, BrandMoreShopClassification, BrandHotSaleGoods) being renamed alongside it. In `BrandHomeAdapter` several branches each declare their own `holder1`, so those get type-specific names such as `recommendViewHolder`, and the inflated views get names like `bannerView`.

This is a local-variable rename only. The cast, the null check on `listener`, `items.get(position)` and the last-position expression all stay as they are, and the existing comment about the third argument still holds. No test can observe the change. The check is that the project compiles and that every use of `holder1` in the method is replaced, so nothing dangling is left behind.